The trigger panels look up their UI strings in UIArb by bare integer indices, such as 765, 766, 784 and 785. Nobody can tell from the code which label a number means. A wrong or shifted index shows the wrong text without any error, and reordering the resource table is risky. The lookups should use readable, named references to UIArb entries, and every label and message must stay the same.

Right now DBTriggerPanel calls UIArb.getString with literal ints. It uses 765 and 766 for the Before and After radio buttons and 784 and 785 for the available and selected list labels. The sibling panels do the same: SchemaTriggerPanel, TableTriggerPanel, ViewTriggerPanel, DMLSubPanel and TriggerPanel. The root problem is that the numbers carry no meaning, so a typo or a renumbered table gives a wrong caption that no one notices. I'll give UIArb named constants, such as TRIGGER_LABEL_BEFORE, TRIGGER_LABEL_AFTER, TRIGGER_SCHEMA_LABEL_AVAILABLE and TRIGGER_SCHEMA_LABEL_SELECTED, and use them at every call site. I won't add comments next to the ints, because comments can drift and the compiler never checks them.

Each constant must map to exactly the index it replaces. That includes shared ones: Before and After are reused across the DB, schema and table panels, and the available and selected keys are shared by the DB and schema panels. Reuse rather than duplicates keeps them consistent. The 644 for "enabled" in TriggerPanel probably belongs to constraints, so it should get a constraint-scoped name. The listener wiring and the setSelected ordering stay as they are. A test should check that each constant resolves to the same string the old index returned.